The certification form's picture grid has two problems. When the grid is full and there is no add tile, deleting a picture does not bring the add tile back, so the user cannot add a replacement. The upload path also allows more pictures than the form's six-picture limit. Upload failures are silently ignored and should be shown to the user.

The grid keeps images and a trailing placeholder in beanList, with files tracking the real images at the same index. After a successful upload, the new bean goes in before the placeholder, and the placeholder is dropped once beanList.size() reaches 9, which allows eight images. That does not match a six-picture limit. A full form, probably including one loaded with six saved pictures, has no placeholder at all. The iv_close handler only re-adds a JibenImgBean when the list becomes empty, so deleting one of six leaves five pictures and no add tile.

I'll change the delete check to re-add the placeholder whenever the list is empty or its last entry has haveFile set. That covers every case where the add tile is missing, not just the empty one. The upload cutoff becomes 7, so the placeholder goes once six images are present. onError will report the message through Y.t instead of doing nothing. A test should load six pictures, check there are six items, delete the first, and check there are still six items, the last being the add tile with its close button invisible.